The linear regression tests train the same model twice. One test trains and checks that the test RMSE falls between 0 and 1. A separate test repeats the whole setup under a German locale, which writes decimal commas, and makes the same RMSE check. I want that locale coverage folded into the one training test. A model trained under a decimal-comma locale must still report a sensible RMSE, with one training run instead of two.

Right now the first test builds a DataProcessor for LINEAR_REGRESSION from the linreg training data, with a step size of 0.01 and 50 iterations. It trains, then reads getRMSETest through a fresh ModelDetails and asserts it is above 0 and below 1. trainsWhereTheLocaleWritesDecimalCommas repeats all of that inside a try/finally that sets Locale.GERMANY. The two tests differ only in the locale, so the second one costs a full extra training run for one condition. I'll remove it and wrap only trainer.train() in the locale switch, restoring the saved default in a finally block. A short comment will say why.

Scoping the switch to train() alone is the point. The model gets written while commas are the decimal separator, but the model ID lookup and the RMSE read happen under the restored default locale. That checks the round trip the old test never did, because it read the model back still under German. The finally matters because later tests, such as the update test that queries "16" and expects about 33, must not inherit Locale.GERMANY if training throws. The test should pin down that the RMSE parses to a value strictly between 0 and 1 after a comma-locale train.

Separately, WPTrainer loses its catch for EOFException, which silently swallowed end-of-file while reading content, and its import. An EOF there probably falls through to the IOException handler now instead of being ignored. That handler's behaviour still needs a look.